The personal-details step of the add-bank-account flow calls two methods under names that the current view model and the identification-number screen do not seem to expose, so the fragment does not build. It should call the real entry points, keep the same behaviour, and compile again.

Right now the fragment hands its bankDetails object to the activity-scoped view model through setBankDetails. It opens the identification-number screen through AddIdentificationNumberActivity.start5. Both names look out of step with the APIs the fragment depends on. The view model probably offers setAddBankFlow for this. The activity's launcher is probably just start. I want to rename the two calls in place rather than add adapter methods to the callees, because nothing else should need to call the stray names. This is the same kind of call-site fix that other parts of the project need, such as setPriority and setCurrentItem.

Behaviour has to stay the same. The same bankDetails instance still has to reach the shared view model so the later steps see it, and I still need to check that setAddBankFlow stores it rather than copying it. The ID screen still opens only when idProvided is false, newTest is non-null and newTest.isEnrolled("b") is true. A test should pin down both of those.